On the arbitration screen, when a user uploads photos in more than one batch, only the latest batch's image addresses are submitted. Earlier uploads are silently lost from the request. Every uploaded photo should be included so the arbitration evidence is complete.

Right now, after an upload finishes, the code takes uploadImgUrl and strips the trailing comma with substring up to lastIndexOf(","). It then calls params.put("urls", ...). The put overwrites whatever was stored earlier, so a second batch wipes out the addresses from the first. The fix is to read the existing "urls" value first. If it is empty, I store the joined string as before. Otherwise I store previous plus a comma plus the new string. That keeps the same comma-separated format the server already receives. I'm appending rather than rebuilding from the photos list, because the addresses come from uploadImgUrl and only exist per batch here.

One edge case I still need to check: whether uploadImgUrl is cleared between batches. If it keeps accumulating, appending would duplicate entries. Another: if the user removes a photo from photoAdapter, its address probably stays in "urls". A test should upload two batches and assert that "urls" holds both sets, in order, with no doubled or trailing commas.